The parameter `strView` in the `ProjectPopupWindowLayout` constructor and its init method is misleading: it is the text shown in the popup item's text view, not a view. It should carry a clear name so readers know what to pass, with no change in behavior.

Right now the public constructor `ProjectPopupWindowLayout(Context, String, Object, float)` takes a `strView` parameter and hands it to `initProjectPopupWindowLayout`. That method only uses it once, as the argument to `setText` on the `project_edit_textview` TextView. So the value is simply the caption for the popup entry. The name `strView` suggests a view or a view identifier, which invites confusion at call sites and in reviews. Renaming it to `label` describes what it is.

This is a pure rename of a parameter in the constructor and in the private init method. Java parameter names are not part of a method's signature, so callers passing a string positionally keep compiling without edits. The `final` modifier stays as it is, and so does everything else in the file. I just need every use inside both methods renamed consistently. Behavior is identical, so existing tests and a build are enough; no new test is needed.